The plan detail screen names its time zone field, its label, its default setter and its picker dialog as if they were about an "activity type". Everything behind them is time zone data: the plan's timeZoneIndex and timeZoneMissing. The mismatch makes the screen hard to follow, and it invites mistakes, such as treating the field as an activity category or pairing it with the wrong plan data. The time zone field and everything around it should be named for what they hold, across the activity and its listeners. The app's behaviour must stay exactly the same.

Today the activity keeps an EditText called activityTypeEdit and a TextView called typeLabel, both bound to the view ids 2131230985 and 2131231020. setDefaultActivityType picks entry 45 of the string array for Japanese locales and entry 14 otherwise. It writes that text into the field, stores the same index in the plan's timeZoneIndex and clears timeZoneMissing. showActivityTypeDialog builds the single-choice list that preselects timeZoneIndex. Every piece of state these touch is time zone state, and the doc comments already say they must line up with timeZoneIndex. Only the names say "activity type".

The cause is plain misnaming, not a logic fault, so I want a rename and nothing more. I call the field timeZoneEdit, the label timeZoneLabel, the setter setDefaultTimeZone and the dialog opener showTimeZoneDialog. I also reword the two doc comments so they speak of time zones. I could leave the old names and add comments explaining them, but that keeps the trap for the next reader. I could also wrap the old names in new accessors, but the fields are public and used directly from other classes, so a second name would only add confusion. A straight rename lets the compiler find every use.

Because the members are public, the work goes beyond this file. MapEventListener calls setDefaultActivityType and enables, disables, recolours and sets text on activityTypeEdit in several places. ItemSelectClickListener sets the field's text and makes typeLabel visible when a row is picked. Both have to move to the new names in the same step, or the build breaks. I will also search the project for any remaining use of the old identifiers, for example layouts or other listeners, and that still needs a look. The view ids and resource ids stay as they are, so the layout binding does not change.

The call order has to stay the same. In the reset paths the default setter runs before the other plan fields are written, and a nearby comment depends on that, so the renamed call goes in exactly the same place. Some nearby comments still say "type text" or mention activityType. I leave those as they are, because they describe behaviour this rename does not touch. The field is also read through different name arrays in different places: getStringArray here, getOptionNames in MapEventListener and getActivityTypeNames in ItemSelectClickListener. The locale check compares the language string with ==. These deserve their own look later, but folding them into a rename would hide a behaviour change inside what should be a no-op.

The edge cases are the same as before, since no logic moves. The index that setDefaultTimeZone stores must stay inside the array that the dialog and the listeners index into. The click handler and the focus handler both switch on 2131230985. The focus-gain branch must still open the dialog, hide the keyboard and recolour the renamed label. The focus-loss branch must still reset the label colour.

A test should pin the observable behaviour rather than the names. Calling the default setter under a Japanese locale should leave timeZoneIndex at 45, and under any other locale at 14, with timeZoneMissing false and the field text equal to that array entry. Clicking the field should open the choice dialog with the stored index preselected. Picking a row should update the text and timeZoneIndex, clear timeZoneMissing, make the label visible and dismiss the dialog. If all of this holds both before and after the rename, the change is purely cosmetic.